In SortByButton's onFinishInflate, the local variables holding the application and its dependency graph are named mApp and mGraph. The "m" prefix is the project's convention for member fields, so these locals read like fields. They should be renamed to plain local names so the code reads correctly, with no change in behaviour.

Inside onFinishInflate, after the container is looked up, the code casts getContext() to BaseActivity, takes its application as EllaRoApplication, gets the EllaRoComponent from getApplicationGraph, and calls inject(this). The two locals carry the "m" prefix that elsewhere marks instance fields, such as mBehavior, which the comment names. A reader can mistake them for state kept on the view, when they only live for the length of the method. I am renaming them to app and graph.

This is a pure rename within one method. The cast, the lookup and the inject call stay exactly as they are. That includes the ClassCastException the comment warns about when the context is not a BaseActivity, which I am not touching here. No other file refers to these locals, so nothing else needs to change. No new test is needed. Existing tests or a build should show that injection still fills in mBehavior after inflation.